In MoreActivity's logout path, the local variables that clear the stored user id carry a numbered suffix, sp2 and spEditor2, even though no first instance exists. This makes the code look like a copy of something else. The names should be plain and descriptive, and behaviour must stay exactly the same.

The logout branch does several things in order. It calls app.setUserid(""), gets the "user" SharedPreferences, removes "userid" through an editor and calls commit(). It then shows the "退出成功！" toast and calls MainActivity.static_activity.GotoAbout(). The preferences object and the editor are named sp2 and spEditor2. The "2" suggests there is an earlier sp or editor in scope, so a reader goes looking for one. I plan to rename them to sp and editor, which are short, conventional names. I still need to check the surrounding method to confirm that neither name is already declared in the same scope, because a clash would not compile.

I am keeping commit() and not switching to apply(). The existing comment depends on the synchronous write: the key has to be gone before the toast appears and before GotoAbout runs. The calls and their order stay the same, so this is a pure rename. A test should check that after logout the "user" preferences no longer contain "userid" at the moment GotoAbout is reached.